Several utility classes call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the full package path written out at every catch site. That makes the error handling noisy and hard to scan. The calls should use the short class name instead, with no change in behavior.

In FileUtils, the two finally-block close() catches for inBuff and outBuff and the catch around building the DCIM File all spell out the fully qualified ThrowableExtension name. Each catch only reports the exception. The repetition is visual clutter, and the same pattern appears in MarketUtils, ImageUtils, ApiConverterFactory and DelayedRunable. So the cleanup should cover all of them together rather than one file at a time.

My plan is to add a single import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension at the top of each file and shorten every call to ThrowableExtension.printStackTrace(e). I'm not switching to e.printStackTrace() or a logger, because that could change how the stack trace is printed, and this should stay purely textual. One thing still needs a look: no other class named ThrowableExtension may already be imported in these files, or the short name becomes ambiguous. No behavior test applies beyond the project still compiling and the catch blocks still returning null where they did before.